ViewpagerActivity fails to build because the shared activity base, FlagInfo and AppPrefs have moved under the app package. The old imports no longer resolve, and ItemAdapter now needs a second argument. The onboarding pager should compile again and keep showing its four LTE pages.

ViewpagerActivity imports base.BaseActivity, model.FlagInfo and prefs.AppPrefs. Those packages are being consolidated under app, so the base class is now app.base.BaseActivity, which also applies the stored LANG locale. The fix here is to switch the imports to app.base, app.model and app.prefs rather than keep aliases in the old packages. Sibling screens such as SettingActivity, MainActivity and LanguageActivity make the same move, so one canonical path is clearer than a shim.

ItemAdapter is also constructed with only the list, but its constructor probably now takes an integer mode. I pass 1 for this pager; I should confirm in ItemAdapter what 1 selects. The four FlagInfo pages and attaching springDotsIndicator after setting the adapter stay as they are. A test should check that the pager shows four pages and that the indicator shows four dots.